The harvester job tests confirm that harvested data lands in the statistics tables, but nothing checks that a harvested vessel shows up on the vessel statistics screen users open. A test should prove the harvested vessel appears there with its name, code and WORKING status.

Today the harvester job tests run jobs through the console and query results, such as the throughput request counting harvested loads in TEU. None of them opens the desktop screen to see what users see. I want a test that runs VesselStatisticsJob, checks that the console reports "done", then starts the desktop through JobsTestSupport.CONSOLE and opens VesselStatisticsTable. It should assert on the exact rendered row "| Harvested Vessel | HV01 | WORKING |", so name, code and status are all pinned in one check.

One wrinkle is shared state. Other tests leave rows in mns_carrier_statistics whose carrier_gkey has no match in mns_vessel_visit_statistics, meaning visits with no harvested schedule. Those rows sit at the end of the screen's list and would probably get in the way of the harvested row. So before opening the screen I delete those orphan carrier statistics with _jdbc. That is simpler and steadier than trying to control test order. On failure, the assertion message is the whole opened output, which makes diagnosis easy.